The application context is currently reached through AppContextHolder, which is imported from two different packages, yj and app, depending on the file. All callers should use one shared application-context accessor instead. Then there is a single entry point, and moving or removing the old holder does not break scattered call sites.

PushOngoingWorker imports AppContextHolder from yj. It calls getContext() to get the NOTIFICATION_SERVICE, checks that the result is a NotificationManager, and then walks activeNotifications looking for the entry that matches pushTaskId. Other classes do the same context lookup, some through yj.AppContextHolder and some through app.AppContextHolder: the sticker pack models, the font manager, the bookmark database and several activities. The migration moves everything to core.AppContext, and this worker has to move with them. If it kept the old import, it would depend on a holder that is being phased out.

The fix is a plain swap of the import and of the one call site, keeping getContext(). I don't add a wrapper or alias for the old name, because the goal is one accessor, not two. Behaviour should stay the same as long as core.AppContext returns the same application context the old holder did. That still needs a look, and I should confirm it is initialised before WorkManager can run this worker. A test should pin down that the worker still finds the ongoing notification for a given pushTaskId.